Token files on external storage are handled inconsistently between the primary and alternate locations. A directory is reported empty when only one location is empty. An empty primary token file makes the check report "no token" even when a valid alternate token exists. Deleting the token leaves the alternate copy behind. Stored tokens should be detected and cleared reliably across both locations.

Right now isEmptyDirectory ORs the two emptiness checks, so it returns true as soon as either the primary or the alternate external listing is empty. That is wrong whenever a token lives in only one place. isFileTokenExist deletes a zero-length primary file and then returns false immediately, so it never looks at the alternate token. An empty alternate file also short-circuits to false. deleteFileToken removes only getFileToken(), which leaves getAltFileToken() on disk to be picked up later.

My plan is to require both listings to be empty before the directory counts as empty. In isFileTokenExist I will make the existence flags mutable and clear the flag after deleting an empty file, instead of returning early. That way both locations are still cleaned and the final OR decides the result. deleteFileToken will also delete the alternate file. Tests should cover these cases:
- an empty primary file next to a non-empty alternate reports true, and the empty one is removed;
- both files empty reports false;
- after deleteFileToken, neither file exists.

Callers of isEmptyDirectory probably need a look for the changed meaning.